The intro tune player reads its data from two HuntersGame tables whose names are opaque address labels (addr_83f8_7777 and addr_83f8_716). They say nothing about what the tables hold, so the playback loop is hard to follow. The note index is also computed with a chain of three one-bit shifts. Please give the tune's sequence list and note table descriptive names, and make the index arithmetic read plainly. Playback must not change.

The intro's tune loop walks this.sequenceIndex through a list of sequence numbers. It masks each entry to 16 bits and stops on 65535. Otherwise it reads two bytes per note, the event and the repeat count, from a second table. Each sequence holds 8 notes, so the byte offset is ((sequence * 8) + noteIndex) * 2. The code writes that multiply-by-8 as three chained one-bit shifts, which hides the intent the comment spells out. The table names are just address labels, which is the real obstacle to reading the loop. I'll call them tuneSequences and tuneNotes, after what the loop does with them. I'll collapse the shifts to a single shift by 3. It is equivalent for any int, and "sequence << 3" lines up with "8 notes" in the comment. I'm keeping it a shift rather than switching to "* 8" to stay close to the surrounding bit-oriented code. The masks, the 65535 terminator, the 255 hold event and the freqs lookup stay as they are.

Renaming the fields means editing their declarations in HuntersGame and every other reference. Other screens or the game loop may also read these tables, and that still needs a look so nothing is left pointing at the old names. The compiler will catch any misses. A test should pin the behaviour: step the intro through a full tune and check that the sequence of setFrequency pitches and repeat counts matches the current output, including the silence at the 65535 terminator.